When a file service configuration has exactly one unconditional group with one item, and that item is backed by a service instead of a path, the factory shortcut calls the path-based lookup with a null path. That item should be handled correctly, with its readOnly setting kept.

In the single-group, single-item shortcut inside CommonFileServiceFactory, I always call CommonFileManager.getCommonFileService(item.path, readOnly, item.args). The comment already admits that a service-only item has no path there. So for an item defined by item.service, I pass a null path, and the service that was configured is ignored. The multi-item path goes through the union wrapper, and that wrapper probably knows how to use item.service and apply readOnly.

The smallest correct fix is to take the shortcut only when item.service is null. Otherwise execution falls out of the shortcut into the general union-building code below it. That costs one wrapper layer, but the wrapper keeps readOnly. Returning item.service directly would skip that, so I am not doing it. I will update the comment to match. A test should cover two cases. A single service-only item should give a working service that honours readOnly. A single path item should still return the direct service, not a wrapper.